The Dagger factory classes in the DI layer, including the partner-promo service factory, implement and accept a project-local provider interface from the `unnamed` package instead of the standard `javax.inject.Provider`. This keeps them out of step with the rest of the graph and with code that expects `javax.inject.Provider`. They should all use `javax.inject.Provider`, and their wiring and behaviour should stay as they are.

Right now `PartnerPromoServiceModule_PartnerPromoFactory` implements `DaggerProvider<PartnerPromoService>` and holds a `DaggerProvider<IAMModuleFactory>` as `factoryProvider`. That type appears in both the private constructor and the static `create` method. The same pattern repeats in the bank-card, deal-for-phone, super-couple and suspense factories, and probably in the component that builds them. So this is a type-level swap across many files, not a logic fix. I'm switching to `javax.inject.Provider` rather than keeping the custom interface and adapting it, because an adapter layer would add indirection for no benefit. A mixed state would fail to compile, since every `create(...)` caller passes providers built elsewhere in the graph.

The body of `get()`, the `NullChecks` import and the constructor logic stay as they are. Only the declared types change. The component file also has to move to `Provider`. Whether `ProviderSingleton` and other helpers in the `unnamed` package return something assignable to `javax.inject.Provider` still needs a look. A test should confirm the factory is assignable to `javax.inject.Provider<PartnerPromoService>` and that `get()` still delegates to the module with the `IAMModuleFactory` from `factoryProvider`.